The V2 filters bottom sheet view model no longer lines up with the code around it. It still uses old member names on the no-content view data and on the search filter view model. The clear button's data is exposed in a form the V3 sheet cannot cleanly override. When no show-more section is active, the shimmer update can be given a set holding a null id. The view model should work with the current shapes of its collaborators, let subclasses and the retry dispatcher read the clear-button data as an overridable value, and send no shimmer id set when there is no active section.

Today the view model talks to several collaborators using names that no longer match them. On a failed refresh it sets `type` on a `NoContentViewData`. That value is 1 when the network is available and 0 when it is not. When it syncs the filter dialog, it posts to `searchFilterViewModel.selectedCountLD`, writes `modelParamsLiveData`, and replaces the map in `filterCounts`. I plan to move these to `viewType`, `countLiveData`, `dialogParamsLiveData` and `filterCountsLiveData`. I still need to confirm each target member exists with a compatible type. The values written stay the same: the 1/0 connectivity split, the empty-set size posted twice around `addAll(applied)`, the modal params from the init model, and the per-container count map.

The text map in the dialog sync is declared as `HashMap<String, Any>`. I want it typed as `HashMap<String, TextData>` so whatever reads it gets real text data and not an untyped bag. I have to check the "Set Text Data" block to make sure every value put into the map is actually a `TextData`. If one is not, it has to be converted there, not cast.

`getClearButtonActionData()` becomes an open read-only property that returns the init model's `secondaryActionButtonData`. The V3 sheet swaps in its top-right button, and a property override reads more naturally there than a function override. Making it a property rather than keeping both forms means every caller has to move. The retry path in `MultiEventDispatcher` case 11 calls `fetchPageData` with it. The V3 subclass's override also has to change from a function to a `val` getter. I should search for any other callers.

In the show-more fetch, the second `FilterShimmerPayload` is built with `hashSetOf(getActiveShowMoreSectionIdValue())`. If that getter can return null, the payload carries a set with one null element. Whatever consumes the payload would then go looking for a section with a null id. Wrapping it with `?.let { hashSetOf(it) }` passes null for the whole set instead. That matches the first payload, which already uses null to mean "no specific items". The dynamic dish filter request also needs its callback built as `ApiResponseCallback(this, 0)`. The meaning of that second argument is unclear to me; it is probably a selector for which response handler runs. I need to check that 0 routes to this view model's dynamic-filter handling and not some other case.

A test should cover the show-more fetch with no active section. It should check that the second shimmer payload has a null id set and `true` as its last flag, and with an active section, a set holding exactly that id. A second test should cover the failed-refresh path: check that `viewType` follows connectivity. A third should cover the dialog sync: check that the count, params and filter-count live data receive the same values they did under the old names. Finally, the V3 sheet's override should be what `fetchPageData` receives through the dispatcher's case 11.